The setting that controls when artist images are downloaded is stored and exposed under the name "sync network policy", even though it has nothing to do with syncing. That misleads anyone who reads or changes it. Give it a name that says what it controls, and keep the values users have already saved.

Today AppSettings has a field called syncNetworkPolicy and a getter, getSyncNetworkPolicy, which defaults to "Wifi and Cellular Network" when the value is empty. The only uses I know of are about artist images. SettingsFragment feeds the artist image preference from it and writes to it in the change listener. ArtistImageRequestHandler checks it for "None" and does a substring match against the connection type. So the name gives no hint of what the setting really governs. I'll rename the field and getter to artistImageNetworkPolicy and getArtistImageNetworkPolicy, and update both callers.

The catch is persistence. The class is serialized with Gson, and other fields such as deviceBroadcast already keep old keys through @SerializedName. I'll do the same here and keep "syncNetworkPolicy" as the JSON key, so saved settings still load and no migration code is needed. The default text and the "None" and contains logic stay as they are. A test should check that JSON holding the old key loads into the renamed field, and that an empty value still falls back to the default.